The family member picker callback now passes the view of the selected member's profile, so that screens can run a shared-element transition from it. This activity still implements the old single-argument form. It no longer matches the interface and fails to compile. Its member-filter behaviour has to keep working as before.

TaskListHostActivity implements FamilyPickCallback, and its onMemberSelected currently takes only the IExtendedFamilyMember. It stores member.getAccountId() in mFilterAccountId, and per the existing comment the task list fragments reload through the local broadcast and read that id via getFilterAccountId. The callback interface probably now declares a second parameter, the shared profile view, so this override has to match that signature. Otherwise the class no longer compiles, or the method stops overriding anything.

I match the new signature by adding a @Nullable View sharedViewProfile parameter, which means importing androidx.annotation.Nullable and android.view.View. This screen does not animate into a profile. It only filters, so I leave the view unused and keep the body as it is. I mark the parameter nullable because callers may have no view to pass, and nothing here dereferences it. A test should check that picking a member still sets the filter account id the fragments read, whether the view is null or not.